Shared helper classes such as ActivityUtils, FileIconUtils, ListUtils, SpUtils and ClickFilter now live in their consolidated packages. This file still imports them from lib.common.util, so it will not compile against the new layout. It needs to point at the new homes so the module builds.

This file imports ActivityUtils, FileIconUtils, ListUtils, SpUtils and ClickFilter from lib.common.util and its click subpackage. Across the project these helpers are being gathered into a smaller set of packages. ActivityUtils and FileIconUtils move to com.ixvador.utils. ListUtils moves to app.util, SpUtils to app.storage and ClickFilter to app.click. Once the old locations stop providing these classes, the stale imports here break the build. The fix is to repoint the imports, and the call sites stay untouched because the class names do not change. I use the same targets the other files already use so everything resolves the same way.

DownloadRecordUtil and FileTypeUtils are not part of this relocation, so they keep their lib.common.util imports. The lib.common.transfer.download imports also stay as they are. A successful compile is the main check. I also still need to confirm that the relocated classes keep the same method signatures this file calls. A quick run through the download list, file icons and click throttling would show whether any behaviour changed.